On the book detail screen, the header takes its colour from the cover, and the icons and labels on it do not read well. The Back icon does not match the light placeholder style the Share icon uses, and the words "Back", "Share" and "Report" under the icons can become hard to read on some cover colours. Back should look like Share, and all three labels should stay legible on any header colour.

The detail header is drawn in a colour taken from the book cover, so I can't predict what sits behind the icons and their captions. Share already shows a light placeholder circle, a GradientDrawable, as its image. Back probably uses a different look, which makes it inconsistent and sometimes hard to see. The captions probably sit straight on the cover colour with a fixed text colour, so contrast depends on the cover. Picking the text colour from the cover's luminance is one option. Giving each caption its own solid backing is more dependable, because then the contrast is fixed and no longer depends on the cover. I'm making Back use the same placeholder drawable, with the same fill, as Share, and giving each caption a GradientDrawable background whose colour is chosen against the text colour.

The test in this file pins that down. It checks that the fill of Back's drawable equals the fill of Share's drawable. For each of "Back", "Share" and "Report", found through AppDriver.textView, it checks that the caption's current text colour against its own background colour has a ColorUtils contrast ratio of at least 4.5. The test casts the background to GradientDrawable, so the layouts or code that set these backgrounds have to produce that drawable type.